In the scene element editor, list items show only their text label, and there is no way to give an individual item an image. Items can already carry an icon, but the editor neither displays it nor lets the user choose one. Each row should show the item's icon, or a placeholder when it has none, next to its label. Tapping that icon should let the user pick a new image for that item, and the choice should be saved with the list.

Right now getView in BuilderListAdapter inflates android.R.layout.simple_list_item_activated_1 as a bare TextView. It sets the label, dims disabled items to 0.4 alpha, and marks checked rows as activated. The icon stored under the item's "icon" bundle never reaches the screen, and there is nothing to tap to change it. I need a read accessor for the icon on ArrayItem that returns null when there is none, to sit beside the existing setIcon.

I plan to build each row as a horizontal LinearLayout in code rather than adding an XML layout. The row holds a 40dp ImageView followed by simple_list_item_1. The activated background that the old activated layout supplied now goes on the row through activatedBackgroundIndicator, and alpha and activation move to the row too. A view is recycled only when it is already a LinearLayout. When an item has no icon, or ImageSelect.loadIcon returns null, the row falls back to ic_menu_gallery. Tapping the icon calls onSelectRow(position) on the HasArgsEdit context and then starts ImageSelect with request code 4. That way the editor's result handling knows which row the image belongs to. This assumes the adapter's context really is a HasArgsEdit, and that request 4 is handled there, which still needs checking.

Because the icon now takes up the left edge of each row, the drag test's touches at x=10 would land on the icon. I move them to x=200. The test should then click the second row's icon, answer request 4 with ic_menu_call, save, and check that item 1's icon name persists while the list order stays [C, A2*].